The top-tab state object is being reduced to plain public fields, and the result handler still goes through its accessor methods. The handler should read and write that state directly, matching how it already uses `releases`, while behaving exactly as it does now.

Right now the handler reads the flag through `isEnabled()` and changes state with `setCurrentTab(0)`, `setEnabled(false)` and `setEnabled(true)`. Yet it already uses `topTabState.releases` as a bare field. Since the state class is probably dropping its getters and setters, these calls need to become direct reads and writes of `isEnabled` and `currentTab`. Keeping the accessors only for this caller would leave the state type with two styles of access for no benefit.

Before I switch, I need to confirm the setters only assign. If either one also notifies or validates, direct assignment would quietly drop that behaviour. Other callers of these accessors probably need the same treatment, so I'll search the project for them. A test should pin down the sequence when `isEnabled` is true: `currentTab` becomes 0, the list is cleared, the new items are appended, `isEnabled` ends up true, and `updateData` is called.